Serializing a StateMessage whose name, value or description field is null fails. Both writeTo and getSerializedSize currently assume these string fields are never null. Other message classes behave the same way for their name field. A message built or changed so that a string field ends up null should serialize the same way as one whose field is empty: the field is simply left out, and no exception is thrown. This matters because code that sets fields directly, or clears them, should still be able to write messages without crashing.

In StateMessage, writeTo and getSerializedSize both guard each string field with GeneratedMessageV3.isStringEmpty before calling writeString or computeStringSize for field numbers 1, 2 and 3. When name, value or description is null, that guard is the first thing to touch the field. It probably dereferences the reference and throws, rather than treating null as empty. So a null field does not get skipped; it breaks serialization.

The simplest fix is to put an explicit null check in front of each isStringEmpty call, so a null field counts as absent and is skipped, just like an empty string. I could instead make the setters reject null or default fields to an empty string. But these fields are read and written directly in these methods, and the same pattern runs through EndPoint, Wrapper, Payload, Format, FormatSupport, NamedStruct, InputFormatChanged, NamedConfig and ResourceConfig. Guarding at the point of use covers every way a null can get in. writeTo and getSerializedSize must change together, or the size computed ahead of time would no longer match the bytes actually written. The memoized size path and the unknownFields handling stay as they are.

A test should build a StateMessage with each of the three fields null, alone and in combination, and check three things: writeTo does not throw, getSerializedSize equals the length of the output, and the bytes match a message with those fields set to empty. It should also check that non-empty fields still serialize at their original field numbers.